In the R4 day activities' options-menu handler, the Intents that open the Play Store for the gold version and for "other apps" sit in a local variable called iPlusOne. The name says nothing about what it holds and only confuses readers. Give it a plain, descriptive name across these activities. Behavior must stay exactly the same.

In onOptionsItemSelected, the action_versiongold branch and the otrasapps branch each build an ACTION_VIEW Intent, set a Play Store URI on it and call startActivity. Both store it in a local named iPlusOne. It is unclear why it has that name, since it has nothing to do with what the code does. Each branch is its own block scope, so one plain name like intent can be used in both without a clash. I am not pulling the two blocks into a shared helper. This is a rename only, and the block is copied across many R4DiaNNActivityy classes, so a helper would widen the change well beyond that.

I'm keeping the URIs, the action, and the fact that neither branch returns true. The same block also appears in the Dia26 and Dia27 activities and probably in more of the series, so each copy needs the same rename. I still need to check that no other local named intent sits in the enclosing scope. A test can check that tapping each menu item fires an ACTION_VIEW Intent with the unchanged URI.